In the transaction detail binding, the view field called timeIcon actually holds a text label: it gets the tag reset and the "normal" font like the other text views. Give it a name that says what it is, so readers and callers aren't misled.

Right now TransactionDetailBindingImpl clears the tag on timeIcon in its constructor. In the full font pass it also calls setFont(timeIcon, "normal"), the same way it treats commentText, timeText and the other text views. Getting the font adapter means it's a text label, not an icon. The name timeIcon also looks like it pairs with timeText, which makes it harder to follow. I'm calling it replyText, which fits its place beside commentText and timeText. Related bindings are getting the same kind of cleanup, for example nameText becoming labelText and itemName becoming nameText.

This is only a rename. The tag reset and the font call stay the same, just on the renamed field. The field is probably declared in the parent DetailBinding and matched to a layout id, so the declaration needs to change too. Anything else that reads timeIcon still needs a look. A test should check that the view in that slot gets its tag cleared and the "normal" font on the full bind.